When an informative pricing reply covers an itinerary of several elements, for example a round trip, the per-segment details come back wrong. Fare basis, class of service, ticket designator, baggage allowance and NVA/NVB dates for segments of the second and later elements are read as if every element started at the first ticket segment. Each flight segment should get its own pricing details, so that a priced journey such as the Nice–Paris round trip shows correct per-leg data.

Today the shared response adapter reads per-segment data with only the flight segment index. It passes that index straight to getSegment or getTicketSegmentPricingInfo and ignores recommendedSegmentIndex, even though every accessor takes it. That works only when one recommended segment holds all the flight segments. The informative pricing response has no idea how the reply's segments split into itinerary elements, so it cannot map an element-relative index onto the flat list of ticket segments. I want the adapter to turn the (recommended, flight) pair into a ticket segment index through one overridable protected hook, getSegmentIndex. By default it returns the flight index, which keeps other subclasses as they are. I'd rather add that one mapping point than patch each accessor per subclass.

In the informative pricing response I'll store an int array with the segment count of each element, set through setNumberOfSegmentsPerElement. It is an override, so the interface probably needs the method declared too, and the caller that builds the response must pass the counts. I still need to check where that happens. getNumberOfRecommendedSegments and getNumberOfFlightSegments then come from the array. getSegmentIndex adds up the counts of the earlier elements and adds the flight index to that total. When the array is null, everything falls back to the parent behaviour. A test should price a round trip and check that the second leg's fare basis and dates come from its own ticket segment, not the first.